Callers of the apply-camera screen's binding class look up views as header, guideArea, captureArea, confirmArea and nextButton, and inflate it through the class itself. The binding offers neither those names nor a static inflate, so that code does not compile. The binding should expose both while keeping its existing view fields.

Right now PartsZallaVikApplyCameraBinding takes its views in the constructor and stores them under layout-style names: cameraControl, evidenceFragment, receiptFrame, cameraPreview, pictureImage, amountText, cameraPilot and others. It declares only the abstract setViewModel. The calling code expects other names and a static factory. I'd rather not rename the existing fields, because the generated implementation and any other code that uses them probably depend on them. So I'll add final alias fields that point at the same view objects: header to evidenceFragment, guideArea to receiptFrame, captureArea to cameraPreview, confirmArea to pictureImage, and nextButton to cameraPilot. nextButton is typed as plain View, which is enough for click handling. I'm using the same pattern in the sibling bindings for the header, camera-bottom and register-receipt screens.

Because the aliases are final and read from this.<field>, each one has to be assigned in the constructor after the field it copies. Otherwise the constructor does not compile, because Java rejects reading a blank final field through this before it has been assigned. The static inflate goes through DataBindingUtil with R.layout.fragment_parts_point_inquiry_apply_camera. That layout still needs a check that it matches this binding. A test should inflate the binding and assert that each alias is the same instance as its original field.